A catalog product with a regular price but no sale price misbehaves in the sales console's product grid. Its price listings carry empty slots for the missing sale price. Such a product should show its regular price in the grid, and tapping its cell should put it on the cart.

In ProductDetailsMapper, the base price list is built from a two-element array of regularInfo and salePriceInfo through ArraysKt.toList. Either slot can be null when that price is absent, so a product priced only at RegularPrice ends up with a null second entry in baseRegularPrices. Each tier works the same way: tierRegularEntry and tierSaleEntry go into flatTierList through the same toList call, nulls included. Code downstream probably treats these lists as containing only real prices, which would explain why a product without a sale price breaks the grid. Switching both spots to ArraysKt.filterNotNull keeps the order (regular first, then sale) and drops the missing slots. The comments need updating to match. A list that is empty or shorter is more honest than one padded with nulls. The catch is that any consumer that reads by position, expecting the sale price at index 1, would now misread the list. I still need to check for positional reads.

The grid's cart callback also has to accept a product with no packages. In CartLineHandler and in ProductLibraryContent's addProductToCart, the package number and the package's parent number (the qty parameter) become nullable. A test seeds a product whose BasePrice has only RegularPrice and whose TierPrices is empty. It then signs in and finds the clickable cell by the text "Gummies 10pk". It should pin down that the regular price is shown and that a tap puts the item on the cart.